The time-picker setup in the add-abnormal-record screen configures its two pickers, the start date and the reminder time, through single-letter builder calls such as b, g, j, c, k, d and f. Nobody can tell which option each call sets, and the same pattern recurs in the other add screens. The configuration should say plainly what it sets: centered labels, divider colour, submit and cancel colours, title, text size and decor view. The pickers must look and behave exactly as they do today.

Both pickers in this activity are built with the pickerview TimePickerBuilder. One shows only year, month and day for the start date. The other shows only hour and minute for the reminder. Between setLabel and build, each chain makes the calls b(true), g(0xFF444444), j(colorBlack333), c(colorGrey999), k(title), d(20) and f(null). From their arguments and the library's builder, I read these as isCenterLabel, setDividerColor, setSubmitColor, setCancelColor, setTitleText, setContentTextSize and setDecorView. I plan to switch to those named methods and keep every argument, along with the existing setType, setLabel, setDate and setRangDate calls. I'm not adding a shared helper for the picker config, even though the same chain repeats across activities. That would change structure when the aim is only readability.

The same rename applies in the sibling activities, including the anniversary, remind and pets screens. The pets screen also has cryptic CropImage calls and a hard-coded result code 203 that need the same treatment. I still need to check that the library version on the classpath really exposes these named methods with the signatures I expect. If it does, the code compiles and behaviour does not change. There is no logic to unit-test here. A manual check that both pickers keep their title, colours, text size and range is enough.